The start screen's configuration error dialog offers Retry and Exit, but Retry has nothing in the activity it can call to download the configuration again, so a user who hits a network failure cannot recover without leaving the app. Retry should fetch the configuration again and go on as it directs. The activity also has to build against the factory and helper classes in their new packages.

Today StartActivity gets its ViewModelFactory through injection and keeps its RepositoryViewModel private. Its errorHandler, a CoroutineExceptionHandler, logs and reports a failure and then shows a dialog wired to RetryListener and ExitListener. RetryListener now expects a public loadConfiguration() on the activity, and nothing like it exists yet. The configuration logic lives in a top-level configUpdate in app.viewmodel that takes the activity. It probably reads the activity's view model, so that view model has to become public. The imports also have to move to di.ViewModelFactory and app.push.AppHelper.

I'll have loadConfiguration launch configUpdate in lifecycleScope with errorHandler, rather than building a separate retry path. That way a second failure goes through the same report-and-dialog flow, and the work is cancelled if the activity is destroyed. The listener dismisses the dialog before retrying, but each Retry still starts a fresh coroutine. I'll also add a thin showConfigErrorDialog(activity) wrapper that delegates to the activity's own showConfigErrorDialog() so outside code can raise the dialog. Whether onCreate should start through loadConfiguration as well still needs a look. A test should check that a failed download shows the dialog, that Retry runs configUpdate again, and that Exit finishes the activity.